The order-events stream repository still depends on our own RealEventSourceImpl class and on the old MessageEvent/FailureEvent names of WebSocketEvent. The rest of the orders data layer is moving to the renamed event types and reorganised repositories, so this file no longer fits what its consumers expect. The SSE stream should open through OkHttp's own event source and report messages and failures in the event shapes the remote layer now matches on. Reconnect and error behaviour must stay as it is.

Today `connect` calls `reset()` first so an earlier stream does not keep running unreferenced. It then builds a `RealEventSourceImpl` from the request and a new `OrderEventSourceListener`, casts the stored `eventSource` to that class, and calls `connect(okHttpClient)` on it. The listener publishes into `eventFlow`. `onEvent` wraps the type and the unquoted data in `WebSocketEvent.MessageEvent`. `onFailure` builds `WebSocketEvent.FailureEvent` from the response code and a reconnect flag. That flag depends on whether the parsed body status is 204 and on the "Socket closed" and "timeout" exception messages. The remote layer is switching its `when` branches and `parseSseMessage` to `WebSocketEvent.OnEvent` and `OnFailure`. So the emitted types here have to change too, or nothing will match.

I'll use OkHttp's `okhttp3.internal.sse.RealEventSource` directly instead of keeping our own implementation class. It already exposes a constructor that takes a request and listener, plus `connect(client)`, so the creation and cast keep their current form. The catch is that it lives in an internal package, so an OkHttp upgrade could break it. That is worth a note in the build. The payloads stay the same: nullable type with unquoted data, and code with the reconnect string. Only the wrapper types change. `cancel()` still goes through the `EventSource` interface. A test should check that a message produces an `OnEvent` carrying the unquoted data, and that a socket-closed failure produces an `OnFailure` with reconnect "false". It should also check that calling connect twice cancels the first source.